The settings screen and many other activities and fragments refer to view ids through `R.ViewIds.*`. That is not where the project's Android view ids live. `@BindView` annotations, `onClick` comparisons and the generated `_ViewBinding` lookups all point at the wrong class. We want every one of these references to resolve to the standard generated view ids. The aim is that the code compiles and binding finds the intended views at runtime. Every view and every click target should behave as the layouts define them.

In this settings activity, seven fields are bound with `@BindView(R.ViewIds.…)`: the clear-cache text, cache size, check-data layout, version tip, new-data text, version progress and `pgsBar`. `onClick` reads `v.getId()` and compares it against `R.ViewIds.layout_setting_check_data` and `R.ViewIds.txtV_setting_clear_cache`. Android puts resource ids under `R.id`, so `R.ViewIds` is most likely not a real nested class here. Every reference to it breaks the build. The fix is to use `R.id.<same name>` everywhere, keeping the same id names.

I am not adding an alias class or a `ViewIds` shim. That would only wrap `R.id` and leave a second name to keep in sync. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same ids. That call throws if a view is missing or has the wrong type, so those classes have to move to `R.id` with the same names. Otherwise binding and annotation would disagree. The same change goes into `MoreFragment_ViewBinding`, `ReceiveShareMessageActivity`, `MsgFragment`, `SelectProfileValueActivity`, `MyInfoActivity`, `TaskSubmitsActivity`, `ReStartTaskActivity`, and any other file that still uses `R.ViewIds`. I will search the project so none are left.

The click logic itself does not change. On mobile data the user still confirms before the action sheet opens, and any other state goes straight to `showActionSheetDialog()`. The clear-cache branch still calls `clearCache()`. A test should open the settings screen and check that all seven fields bind without an exception. It should also check that tapping the check-data layout and the clear-cache text triggers the right branch.